The discover goods list crashes when any sale item in the list is null or has no goods name. Separately, row dividers sometimes vanish from middle rows after scrolling. Grouping should tolerate missing names, and only the last row should hide its divider.

When grouping sale items, the loop over sailList calls sail.getGoodsName().equals(g.getGoodsName()). That throws a NullPointerException if an entry is null or its goods name is null. I want a null entry skipped, and a null name to match only another null name. I can do that with an explicit null check inline, or with Objects.equals, but that may depend on the minimum API level, so the inline ternary is the safer choice. The comparison of g.getGoodsName() itself is still worth a look if g can be null.

The divider problem comes from view recycling. The bind code sets the divider to GONE for the last position but never restores it, so a recycled holder keeps it hidden in a middle row. Setting VISIBLE in the else branch fixes that. Tests should cover a list with null entries and null names, and should check that the divider shows on every row except the one at sails.size() - 1 after rebinding.